Picture reference counts from imported drawings do not reliably reach the workbook. The picture lookup hands out a separate wrapper copy of the stored-picture record, not the record the workbook holds. Callers should work on the stored record itself, so that reference-count changes count.

Right now `k(int pictureIndex)` builds a new project-local `EscherBSERecord` around whatever `records.getBSERecord(pictureIndex)` returns. `DrawingImporter` then calls `b(a() + 1)` on that object to count another placement of an image. If the wrapper copies fields instead of delegating, and that still needs a look, the increment lands on a throwaway object and never reaches the workbook's record. Either way the extra type just mirrors POI's own class and names the accessors with unclear single letters. I'll return POI's `org.apache.poi.ddf.EscherBSERecord` from `k` directly and switch `DrawingImporter` to `getRef`/`setRef`.

Every other importer of `com.lanrobex.sdk.view.poi.ddf.EscherBSERecord` needs the same swap. That includes any remaining use of `a()`/`b()` or other renamed accessors, and whether the wrapper class can then go away. The 1-based index contract of `k` doesn't change. A test should place the same picture twice and then check that the workbook's own record shows the raised ref count.